In the game grid, rows that get reused while scrolling show leftover content from other games. When a game has no classify type, its intro line still shows the previous game's text. When the welfare area is shown, tags from an earlier row stay and pile up alongside the new ones. A game with no description also crashes the list. Each cell should show only its own game's data, and a missing description should simply show no tags.

In getView the adapter reuses holder views, but it only writes to gameIntro when getGame_classify_type() is non-empty. A recycled cell therefore keeps whatever intro text it had. The welfare branch makes welfareParent visible and then adds new TextView tags to it. Nothing is cleared first, so a recycled row gets the new tags stacked after the old ones. The code comment even says that an empty single part leaves the old tags in place. Then game_desc.split("\\+") is called with no null check, so a null description throws.

The fix is to reset state explicitly on every bind. gameIntro gets an else branch that sets empty text. welfareParent gets removeAllViews() right after it is made visible and before any tags are built. That one call covers both the multi-part path and the single-part path, and it means an empty description leaves the container empty instead of stale. Another route would be to hide gameIntro when it is empty, but that could change the row layout. Clearing the text keeps the visibility handling exactly as it is now. For null, I give split an empty array. Length 0 then falls to the single-tag branch, where StringUtil.isEmpty(game_desc) probably already treats null as empty, so no tag gets drawn. I still need to confirm that isEmpty handles null.

A test should bind a row that has tags and an intro, then rebind the same view with empty fields. It should check that the intro is blank and welfareParent has no children. It should also check that a null description neither throws nor adds any views.